When the timer service starts and finds a quick timer that already ended while it was down, it marks that timer as not running, but it still counts it as the next timer, using a negative remaining time. The ongoing notification should count down to the next timer that is still pending, and the test should cover this.

In TimerService's loop over the QuickTimers rows, a row whose end has passed gets isRunning set to false. The comment there says the row still counts afterwards, with negative remaining time: an end of 1000 at uptime 1500 gives -500. That negative value probably wins as the soonest timer, so the notification would count down toward a time that is already gone. The fix is to move the cursor to the next row and continue right after the update, so a finished row never reaches the remaining-time logic. I'll also rewrite the comment to say the timer is left out. I am not clamping the value to zero, because the timer is finished and should not count at all.

In the test, notificationCountsDownToTheNextTimer gets a third timer that ended 3,000 ms earlier, alongside the 300,000 and 121,000 ones. The test then checks that this timer's isRunning is 0 and that the text still reads "2 minutes, 1 second". The cursor query for isRunning is also used in finishedTimersAreMarkedAndNoTimerStopsTheService, so I'll move it into a small static helper that both tests share.